On the colour screen, the voice button gets stuck after a recognition error such as "you did not speak". The next tap only cancels a session that has already ended instead of starting a new one. With the dialog UI, every second tap is wasted the same way. Each tap after a finished or failed session should start listening again.

The click handler treats falgg == true as "idle". In that case it either shows iatDialog or calls mIat.startListening, and then clears falgg in both branches. The next tap takes the falgg == false branch, which calls mIat.cancel and resets the icon. The dialog manages its own session, though, so clearing the flag for it leaves a pointless cancel tap. In the listener, onError only calls showTip. Unlike the end-of-speech path, it neither restores the icon nor sets falgg back to true, so the button stays in "listening" mode. I'll clear falgg only in the startListening branch. In onError I'll reset iat_recognize to audio_color_voice_list at level 1 and set falgg = true, so an error ends the session the way end of speech does.

While I'm here, the timer flag is probably read from the Timer thread and written on the UI thread, so I'll make it volatile. A test should make recognition fail and check that the next tap starts listening again rather than cancelling.